Suggestion and search requests started in SearchViewModel keep running after the view model is cleared, because the job they run under is not tied to the view model's lifetime. Requests should be cancelled automatically when the screen goes away, so they stop doing work or delivering results that are no longer wanted. Separately, the item type's text override should not be overridable further.

Right now searchJob is a standalone SupervisorJob() with no parent. The getter swaps in a fresh one whenever the current job is cancelled, so a cancelled job is never reused as a parent for later suggestion requests. Because none of these jobs is a child of viewModelScope, clearing the view model leaves them alone. Any work launched under searchJob probably outlives onCleared and can still push results into LiveData. I want to give each SupervisorJob the scope's Job, viewModelScope.coroutineContext[Job], as its parent, both at initialization and in the recreation branch of the getter. That keeps the supervisor behaviour, where one failed request does not cancel the others, and the existing cancel-and-recreate pattern. It also makes cancellation of the view model cascade down. One edge case is a getter read after the view model is cleared. Then the parent is already cancelled, so the new child is created cancelled. The next read would make another, which is harmless but still needs a look. The only extra import is kotlinx.coroutines.Job.

Separately, I am marking toString on the item type as final override. It is an open member defined by a when over the subtypes, so sealing it stops subclasses from diverging from the text the list displays. A test should clear the view model and check that a pending suggestion request is cancelled.